The generated protobuf message classes, StatusAck among them, use a local byte type and text-helper imports that do not match the Wire runtime they extend. Wire's Message and ProtoAdapter expect okio's ByteString for unknown fields, and ProtoWriter writes throw IOException. The message classes should compile against the standard Wire/okio API and share one TextBuilder import.

Today StatusAck imports bytes.ByteCodec and passes ByteCodec.EMPTY or a ByteCodec unknownFields to super(ADAPTER, unknownFields). Its adapter's encode is declared without a throws clause, yet it calls Status.ADAPTER.encodeWithTag and protoWriter.writeBytes. The same pattern runs through Msg, User, EngineChoiceParam and DeviceLoginC2sRsp, which import TextBuilder from three different packages. Wire's Message constructor takes an okio ByteString, and the writer calls declare IOException, so these classes probably do not compile or link against the real library. I switch the types to okio.ByteString rather than adding a wrapper around ByteCodec, because the Wire signatures fix the type. Adding throws IOException to encode matches the overridden ProtoAdapter method and avoids wrapping exceptions.

The edit is mechanical. I swap the imports, change the constructor parameter types and the EMPTY default, and point TextBuilder at app.text. In Msg, DEFAULT_DATA, the data field and getData change too. getData still returns a fresh empty value when data is null. I still need to check other callers that build these messages with ByteCodec. A round-trip encode/decode test should check that unknown fields are preserved and that a null status encodes nothing.